The file watcher's observers use method names that don't agree. RssDetailView names its callbacks onTemplateBytesReady, onTemplateError and onTemplateUnavailable. Other observers use names of their own. All observers should implement one shared set of callback names, so the watcher can call any of them uniformly and the code compiles cleanly.

RssDetailView listens to a RemoteWatchedFile for its template. It gets the bytes in onTemplateBytesReady and builds a "javascript:" string in an AsyncTask. It reports errors through onTemplateError. In onTemplateUnavailable it redirects the user to the URL. RemoteWatchedFile notifies observers by calling o.onMaintenance, so the view's names can't match what is called. Other observers spell the same callbacks in yet other ways (onLoaded, onFileUpdated, onFailure). I'm defining one Observer interface inside RemoteWatchedFile with onFileLoaded(fileName, data, newData), onLoadFailed(message) and onMaintenance(message). Renaming the methods in RssDetailView is the smallest fix. I'm keeping the bodies as they are.

The third parameter here is called isDefault, but the interface means "newData". The body still needs checking to confirm it reads the flag the way the interface defines it. SocialNetworksFragment, FLPreferenceFragment and any other implementors need the same renames. A test should check that a maintenance error from the watcher reaches onMaintenance and triggers the redirect.